The capital lending screen crashes when a loan record arrives without a lend date: `lendAt` can be null, and the screen then fails both in the read-only view and in the editable view. Also, when the creditor has not actually lent anything, the amount may come back as "0.00". That value slips past the "creditor has not lent yet" guard and lets the user proceed. The screen should handle a missing date without crashing and should treat "0.00" as no loan.

In the branch where the amount and date are displayed but not editable, the code calls `capitalLendInfo.lendAt.equals("0")` directly. In the `else` branch, where both inputs are enabled, it calls `lendAt.equals("---")` and `lendAt.equals("0")`. A null `lendAt` throws at the first call in either path. For the read-only branch I add an explicit null check ahead of the existing condition, because the body then calls `contains` and `DateUtil.formatDay` on `lendAt`. For the editable branch I flip the comparisons to `"---".equals(lendAt)` and `"0".equals(lendAt)`. With null, both negations are true, so `DateUtil.formatDay(null)` is still reached there. I have to check that `formatDay` copes with null rather than assume it. The odd `!=false` parts are redundant but harmless, so I leave them alone.

The second problem is in the bankFlag==1 guard. It currently blocks when the amount is empty, equals "0", or contains "-". A backend "0.00" passes all three checks, so the toast "授信方未放款,不能进行放款操作" never shows. I add an exact "0.00" comparison. Parsing the amount numerically would be broader, but it would need error handling for placeholders like "- - -", so an exact match is simpler. Tests should cover null `lendAt` in both branches and `lendAmount` values of "0.00", "0", and a real amount.